The image grid fragment that fills each tab of the ViewPager is out of step with the code around it. It imports and stores a GridItem model, while the list adapter it feeds is built around SettingItem. It calls MessageSender.flush() as a static method and asks the section loader to startLoading. The tabs screen also builds its page list from HomeViewModel instead of the fragment itself. Each tab should show its image grid from the current model and loader API, so the tabbed gallery compiles and loads pages again.

Right now ImageGridFragment keeps a List<GridItem> and has its pages observer take List<GridItem>. It hands that list to the adapter's oO0o0O. ListItemAdapter extends BaseQuickAdapter<SettingItem, ...>, so the element type has to be SettingItem throughout. I'm switching the import to app.media.model3.SettingItem and retyping both the items field and the observer parameter. I'm also giving the adapter an oO0o0O(Collection<SettingItem>) that just forwards to setList. That way the fragment's existing call keeps its name and doesn't need renaming everywhere.

Two call sites also need to line up with the other classes. MessageSender is apparently a singleton object, so the click handler should go through MessageSender.INSTANCE.flush() and not a static flush(). The config observer should call SectionPageLoader.buildPages(config, extra) where it now calls startLoading. It passes the same config and extra arguments, and the pages LiveData observer changes only its parameter type. I should still check that buildPages actually posts to getPages(), or the grid will stay empty.

Outside this file, TabsFragment and ItemListFactory type their lists as HomeViewModel, but the ViewPager needs fragments. Both move to List<ImageGridFragment>, and TabsFragment builds each tab with ImageGridFragment.Companion.newInstance(...). TabsFragment also swaps ApplicationHolder.get() for GlobalContext.getApplication() in the offline toast. A test should check that a config emission leads to buildPages and then adapter.setList with SettingItem data. It should also check that a tab list of N titles gives N grid fragments.